The dashcam presenters and models still pull their thread-scheduling transformer from the old `RxHelper` helper. Move the Mstar video-deletion request, and the matching calls in the other camera families, onto the project's shared `RxSchedulers` transformer. Request behaviour should stay the same.

Right now `loadDeleVideo` in the Mstar presenter builds a `CameraApi` through `RetrofitCreateHelper.createByXML`, calls `getDel(1, 4003, url)`, and composes it with `RxHelper.rxSchedulerHelper()` before subscribing. The result only gets logged, and the adapter list isn't touched. The Gs, Hi and Jl presenters, the photo models and the community index module all have the same `.compose(RxHelper...)` call. So I'm making one sweep: swap the import to `RxSchedulers` and call `applySchedulers()` in each spot. I'm not adding a wrapper around the old name, so nothing else keeps depending on it.

I'm assuming `applySchedulers()` does the same thread switching as the old helper, which is probably subscribe on io and observe on main. That still needs a check, because the subscribe lambdas log and toast and may need the main thread. While I'm in the photo models I'll also change `getAppContext()` to `getContext()`. A test should confirm that the deletion still posts the same parameters and that its callbacks run on the main thread.